In the price-reduction alert screen, typing something that is not a number, such as a lone ".", into the expected-price field and pressing confirm is not handled properly. The screen should reject such input with the toast "期望价格有误，请重新输入" instead of misbehaving, and the goods tests should cover this.

The goods test drives the price-reduction screen as follows. It logs in, opens PriceReductionActivity from the details screen, types "1" into price_reducation_shop_input, presses price_reducation_shop_confirm, and expects "期望价格过低，无法订阅". Only valid numbers are tried, so the path where the text cannot be parsed as a price is not covered. Input like "." is probably allowed by a decimal keypad but is not a number. Parsing it without a check would either throw or let a bogus value through.

I want the confirm handler to fail early on unparseable input, show "期望价格有误，请重新输入", and stay on the screen. The test should type ".", confirm, check that toast, and then go on with the existing "1" case in the same activity. That proves the screen is still usable after the error. The activity's parse-and-validate step probably needs the matching change, and I still need to look at it.